In the public bike screen, the two places that build the rent (QR scan) request and the ride-record request use misleading local names. The plain query string is called `str`, and its encrypted form is called `json`, even though it is not JSON. Anyone reading or debugging these flows could easily assume a JSON payload is being sent. Please rename these locals so they say what they hold, with no change in behavior: same query contents, same encryption call, same URLs opened.

Both branches work the same way. The scan-result path and the record-list path each build a URL query string from the user's name (URL-encoded), mobile, ID card number, credential type, the current latitude and longitude, a fixed adcode and a pid. The scan path also adds the URL-encoded QR result. The string is passed to `ParamEncryptor.encrypt` with the key and IV literals, and the output is appended to `detailUrl` or `recordListUrl` before being handed to `openWebPage`. The problem is only in the names. `str` says nothing about its contents, and `json` is wrong, because the value is an encrypted form-style query, not a JSON document. That wrong name is the part most likely to mislead someone tracing what the web page receives.

I'll rename the plain string to `query` and the encrypted result to `encryptedQuery` in both blocks, so the two flows still read alike. I considered pulling the shared query-building into a helper, since the two blocks overlap heavily. But the scan path inserts `qrCode` partway through the parameters, and that refactor would risk reordering them. A rename-only change keeps the request byte-for-byte identical.

Both variables are locals inside their own try blocks, so nothing outside the method refers to them. The compiler will catch any use I miss. No other file needs to change. No test is really needed beyond making sure it compiles. If one existed, it would check that the URL given to `openWebPage` still equals the base URL followed by the encrypted query, with the parameters in their current order.